The info-row helper used by the ROM patch screens and the texture pack window takes a boolean whose name, `largeFirst`, describes a single visual detail rather than what the flag actually decides. Someone reading a call such as the BASE ROM block with `largeFirst = false` cannot tell what the block will look like or why it differs from the PATCH block. The flag should carry a name that says what it controls, so each call explains itself. Every screen must look exactly as it does now: same blocks, same order, same styling.

Every block of label/value rows on these screens goes through `InfoRows`. It takes a heading, a list of label-to-value pairs, a boolean currently called `largeFirst`, the metrics `m` and the `small` style. In `PatchBody`, the Looking, NotFound and Patching steps pass true. So does the PATCH block in the review column, with its MADE FOR row filtered out, and the PATCHED ROM block in the output column. Only the BASE ROM block passes false. In `TexturePackWindow`, the GAME block passes true and the pack details block (size, author, version) passes false.

The trouble is the name. The pattern suggests the true blocks are the leading summaries and the false ones are detail blocks below or beside them. So the flag probably switches the whole block between a tighter and a fuller layout, not just the size of the first row. A reader meeting `largeFirst = false` on BASE ROM has to open `InfoRows` to learn what it means. I want to rename it to `compact` so the call site states the choice directly.

I could replace the boolean with an enum or split `InfoRows` into two functions. There are only two variants, though, and every caller already passes the argument by name, so a clearer boolean name gets most of the readability for little churn. An enum would also push a new type onto every caller for no change in behaviour.

Each value has to carry over exactly: every `largeFirst = true` becomes `compact = true` and every false becomes false. I need to check inside `InfoRows` that the new name keeps the same polarity. If the body branches on the old flag, that branch should read naturally under `compact` with no hidden negation. The argument sits in the middle, followed by positional `m` and `small`. Kotlin accepts that only while the named argument stays in its declared position, so the parameter order must not change. The MADE FOR filter matches on `tr("MADE FOR")` and does not depend on this flag, so it is unaffected.

Beyond these call sites, the `InfoRows` declaration, its doc comment and any callers in other files need the same rename, and I still need to search for them. Any preview or test that constructs `InfoRows` by the old name will stop compiling, which at least makes stale uses easy to find. A screenshot or layout test should pin down that the Looking, NotFound, review and Patching steps and both texture-pack states render the same as before. It should check in particular that the BASE ROM block and the pack details block keep the non-compact look while the other blocks stay compact.